Actor's public API uses unclear names: the position getters are getX2 and getY2, and the draw method is paint2. No getX, getY or paint exists for the "2" to set them apart from. Several setters and the constructor take parameters named o, a, index, TYPE or myInstance, which say nothing about what they carry. Anyone reading the photo-shoot scene, the shooter helpers or the tests has to guess what these mean. Please give the accessors, the paint method and the parameters plain, descriptive names without changing behaviour, and update every caller.

Right now Actor keeps its position in a two-element pos array and exposes it as getX2 and getY2. It draws itself through paint2. No getX, getY or paint exists on the class, so the suffix hides nothing and only confuses. The setters are just as opaque. setCount takes a, setDirection takes index, and setSide and setState take o. The constructor's scene argument is called myInstance, animate's type argument is the all-caps TYPE, and the static advance helper takes o. None of these names affects behaviour, but they make every call site harder to read.

I want a pure rename. getX2 becomes getX, getY2 becomes getY and paint2 becomes paint. The bodies still just return pos[0] and pos[1] or run the existing paint logic. For the parameters I'll use the field names they assign: count, direction, side and state, plus type for animate. The constructor gets scene and advance gets actor. Where a parameter now shadows a field, the assignment has to go through this. Otherwise setCount(int count) would become count = count and silently do nothing. I'll check each setter with that in mind, especially setSide and setState, which used to assign to bare side and state. The constructor can keep storing into outerInstance. Renaming that field as well would spread into paint and the static accessors on PhotoShootScene such as getWalkSprites, so I'll leave it for now.

I could keep the old names as deprecated forwarding methods, but Actor is package-private and final, so every caller is in the project. Forwarders would just leave two names for one thing. A plain rename done everywhere at once is cleaner.

The scene is the biggest caller. The collision check in the hit test uses actor positions in several places. It builds the focus head box for the walking-jump and state-3 cases. It tests the overlap of each lane actor against that head box. It computes the bottom of the jumping head against each lane's top. It builds each actor's head rectangle against cameraPos. The pose and animation logic also compares getX against 0 and against bgWidth() to decide whether an actor is on screen. The jumper drawing code places jumpSprite and the jumper's head from the pattern actor's position. The lane drawing loop and drawActors call paint on every actor and on focus. Each of these is a one-name swap, and none of the arithmetic, offsets or fudge factors changes.

Outside the scene, the Shooter test base computes a head position from getX2 and getY2. The play test places a walker relative to the star's X. The rounds test checks that focus's X moves after some frames. All of them need the new names, or the test sources won't compile. After the rename I'll search the whole project for getX2, getY2 and paint2 so I don't miss a caller in some other file.

For testing, the existing suites are the right check, because nothing should behave differently. The rounds test confirms that getX still reports a changing position. The play test's hidden-star case confirms that the head and occlusion geometry still lines up when it reads getX and getY. I'd also add a small test that calls setCount, setDirection, setSide and setState and reads the values back through their getters. That would catch a shadowed assignment that forgot this.